The discover feed's loyalty banner now uses the loyalty card view from the Me tab instead of its own banner view. The card shows stamps as a row of stamp slots with a star in each filled one, not as a text line. The test checking that a user with loyalty stamps sees them in the feed banner still expects the old view and text, so it needs to follow the new card.

Today `aUserWithALoyaltyCardSeesItsStampsInTheFeedsBanner` gives the user a `MobileUserLoyaltyCard` with three stamps and starts the activity. It then looks up `R.id.cvLoyaltyBanner` as a `LoyaltyCardBannerView` and waits up to 100 ms for it to become visible. Finally it compares the `loyaltyStamps` TextView against the `loyalty_card_banner_stamps` string formatted with 3. The banner at that id is now probably the `LoyaltyCardView` from the tabmepage loyaltycard package, which has no such TextView, so both the type lookup and the text check are out of date.

I'll swap the import and the generic type, and keep the same id and the same visibility wait. For the stamp check, I get the `stampsBox` ViewGroup and count its children whose `ivStampStar` is visible, expecting 3. Counting visible stars ties the test to how many stamps are filled, not to the slot count or to layout details. I still need to check that each slot in the box really has an `ivStampStar`, and that empty slots hide it rather than just tinting it. If not, the count would be wrong. `ViewGroup` may also need an import if the file doesn't already have one.